The WeatherUpdateBus test does not start from a clean bus. WeatherUpdateBus is a static singleton, so screens that earlier tests in the run left open still observe it. A postValue that Robolectric dropped at the end of an earlier test can also stay pending and swallow later posts. The test already works around this by clearing a value that arrives from an earlier test, but the bus itself is never reset. It also posts made-up integers such as 7 and 9 where the bus really carries background drawables. The test should start as the app does at launch and use real background resources.

Right now the test registers an observer on WeatherUpdateBus.INSTANCE and calls first.clear() to throw away whatever an earlier test posted. It then sets 7 and 9 and checks that first observers see both, while getBackgroundRes() and late observers of WeatherUpdateBus.liveData see only 9. The second test checks that a destroyed owner stops receiving values and that hasObservers() ends up false. That final check is fragile. Any observer left by another test would make hasObservers() true. Also, if a postValue from an earlier test is still pending, LiveData's mPendingData is not NOT_SET, so a later postValue is dropped. Neither situation exists at a real app start.

Other tests sharing static LiveData have the same problem: WeatherDataModule.LoadStatus.status, the JMA reports liveData and the volcano entries. So I want one shared helper, testutil.FreshLiveData.reset, instead of patching each test separately. It removes every remaining observer by reading LiveData's private mObservers, and it puts mPendingData back to NOT_SET by reflection. Reflection is ugly, but LiveData has no public way to clear a pending post or list its observers. Rebuilding the singleton would mean changing production code that holds the static instance.

Here I call reset from a @Before method. That means the setup method now declares ReflectiveOperationException. I keep first.clear() because reset does not clear the current value. A registered observer still receives the last background immediately, and the comment about values from earlier tests still holds. I also replace 7/9/3/4 with SUNNY and RAIN, which are R.drawable.bg_day_sunny and bg_day_rain. That way the test shows what the bus actually carries: the main screen's background drawable. One edge case: the later-observer and destroyed-owner assertions tell one set value from the other, so SUNNY and RAIN must be different resources, which they are.

Other tests need the same reset: LocateCityTest, ManageCitiesTest, and JmaStubTest's setUpHost for reports and volcano. Each one resets before setting its starting value. The test should pin down three things. Observers get values in order. Late observers get only the latest value. After the owner is destroyed, nothing more is delivered and hasObservers() is false, now reliably regardless of test order.